Screens that receive request results implement `EventReceiver`, but the interface is imported from several packages (`util.task`, `util.event`). The result callback also has different names (`onTaskFinished`, `onEvent`, `onResult`). All of these fragments should use the single `EventReceiver` in `com.belrefen.util.net` and its result callback, so they compile against one contract.

Right now ForgetPasswordFragment imports `com.belrefen.util.task.EventReceiver` and overrides `onTaskFinished(short task)`. Its switch hides the loading indicator on case 256. Other fragments import the interface from `util.event` instead, and some of the callbacks are named `onEvent` or `onResult`. The cause is that the receiver contract has been consolidated. It now lives in `com.belrefen.util.net`, and its result method is `onTaskResult(short)`, so these overrides no longer match it and the `@Override` annotations would fail.

The fix is a mechanical update. I point the import at the net package and rename the method. The switch body stays exactly as it is, so each result code dispatches as before. I am not going to keep a forwarding `onTaskFinished` alongside the new method, because that would leave two entry points. The same rename has to happen in every implementer, including `DialogListener` users whose callback becomes `onEvent`. The compile itself is the main check. Beyond that, a test should confirm that result code 256 still reaches this fragment and hides the loading indicator.